The weight projection card reads its two figures through field names that do not say what they hold: "current" actually means the weight the projection starts from. Its labeled-value rows are also drawn by a helper that lives in an unrelated remote-proxy class. The dashboard summary-card helper's name no longer matches what it renders. This confuses anyone working on the weight screens. Names should describe the data and the UI, and the shared label/value composable should sit with the other user-facing composables. Behaviour must not change.

In `WeightDetailLambda`, the projection branch renders two rows with `RemoteProxyBase.LabeledValue`. The first pairs the `wv_current` label with `projection.current`, tinted `cr8.a(composer).q`. The second pairs `wv_projected` with `projection.projected`, using the passed-in `tint`. Another branch of the same lambda forwards title, caption, tint, modifier, action, composer and flags to `DashboardScreensKt.SummaryCard`. Nothing here is broken. The trouble is that `current` reads as "today's weight" when it is the projection's starting point. A plain label/value composable hanging off a remote-proxy base class is also hard to find and couples UI to something it has nothing to do with.

I'm renaming instead of adding wrappers or aliases, since aliases would keep both names alive and the confusion with them. The projection fields become `startWeight` and `projectedWeight`. The composable is reached as `UserComposables.LabeledValue`. The dashboard helper is called as `DashboardScreensKt.showLabeledText`. I'm keeping the string resources, the argument order and the composer/flags arguments, including `kz8.a(24577)` and the trailing `0`, so the rendered output and recomposition behaviour stay as they are. The `wv_current` label is left alone because it is user-visible copy.

The other side of this has to land together. That means the projection type's field declarations, moving `LabeledValue` to its new home, renaming the dashboard function, and updating every other caller, which I still need to search for across the project. A compose UI or screenshot test should confirm both rows still show the same labels, values and tints. It should also confirm the summary card renders the same as before.